Opening the Edit Module page with an id that names no module, for example one that was just deleted, fails instead of rendering the page. It should show the empty Edit Module form, so stale links and bookmarks do not break.

In EditModule, the code parses the id from req.mCurrent and asks TestCaseManager.getModule for the module. It then builds the breadcrumb from thisModule.mProjectId right away, before the existing null check. When the id names no module, getModule probably returns null, so reading mProjectId throws. The null check that guards populateObject never gets reached. The breadcrumb needs the module's project, so it can only be built once a module exists.

The smallest fix is to move the breadcrumb call inside the existing thisModule != null block, next to populateObject. I prefer that to a default breadcrumb or an early redirect, because the rest of the action then runs as it does now and renders the form with empty fields. For a missing module, the breadcrumb just goes unset. I still need to check that the template tolerates a missing breadCrumb value. The integration test should delete a module, request EditModule with that id, and assert that the page still contains the Edit Module heading.